The device classes test activation commands against bare integers like 5, 6, 7 and 8. These decide motion-detector on/off, timed on/off and the "refuse off while on and untimed" rule. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The commands should have named meanings used the same way everywhere, with no change in behaviour.

Today MotionDetector passes 0x08 as its set command to the TimerFunction constructor and activates its function set with 7. TimerFunction defaults setCommand to 6. Relay, Flag, TcDimmerFnc and TcDaliFnc all use the same logic: while on and untimed, 8 is refused and 7 returns true, and 5 or 7 sets mTimed. TTDevice.getCorrespondingOff maps 5→6 and 7→8 and otherwise returns 0. Each class repeats these numbers, and the comments explain them differently.

I'll put named constants in a shared SetCommands holder next to Actions and TTDevs: OFF, TIMED_ON, TIMED_OFF, MOTION_ON, MOTION_OFF. Then I'll swap every literal in all these files together, so nothing is left half-converted. The values must stay exactly the same, and 0x08 equals 8, so MOTION_OFF covers it. They need to be compile-time int constants so they still work as switch case labels in getCorrespondingOff. The log string in MotionDetector still prints a literal 7, which probably deserves a look. Tests should check that getCorrespondingOff and the refuse/accept rule on each device give the same results as before.